The layout code in GroupMessageInfo compares the stored screen density against bare numbers, 640 and 480, to choose image and video frame heights. The same literal dpi thresholds appear in many row classes and activities across the app. They are hard to read, since nothing in the code says which density bucket each number means. They are also easy to mistype when someone adds or edits a branch. The thresholds should be expressed as the platform's named density buckets everywhere, with exactly the same layout results on every device.

In GroupMessageInfo, the media sizing picks frame heights from the stored `density` value. For heights above 0 and below 200, it sets image and frame to 600 at density 640 and above, and a smaller value otherwise. For larger heights, it keeps the stored image height and chooses the frame height by density band and height band. The phone branch later in the file steps the frame from 600 to 500 to 300, using the thresholds 640 and 480. Nothing is broken in behaviour. The trouble is that 640 and 480 are magic numbers whose meaning lives only in nearby comments.

These values are exactly the Android density bucket constants: DisplayMetrics.DENSITY_XXXHIGH is 640 and DENSITY_XXHIGH is 480. I will swap each literal in a `density` comparison for the matching constant and add the `android.util.DisplayMetrics` import. The constants are compile-time ints, so every `>=` comparison keeps exactly the same bound. I considered adding a shared helper that maps density to a bucket. The comparisons differ from file to file, though. Some use `>=`, and others match 320 with `==`, so a helper would risk quietly changing behaviour. A straight constant swap keeps each site as it is.

Edge cases stay where they were. A `density` of 0, meaning nothing was stored, or a value like 400 still falls to the final branch. In this file the operators stay `>=`. In the other row classes that test `density == 320`, I keep the `==` and only replace the number with DENSITY_XHIGH, because widening it to `>=` would change the padding for 400-dpi devices. That bug, if it is one, is a separate matter. The existing comments that mention 640 and 480 remain accurate. I also need to go through the other classes, such as GifRowLeft, DocRowLeft and DocRowRight, NameCardRowLeft and NameCardRowRight, AudioRowRight, UrlContentRowLeft and Prioritymessages, and apply the same substitution with the import in each.

A test should pin down that layout params are unchanged at densities 0, 320, 400, 479, 480, 639 and 640, and at heights around 0, 200 and 700. Frame heights at exactly 480 and 640 are the key boundary checks, since those values must still land in the higher band.